In LoginFragment, the boolean that records whether the login credentials have finished loading from the database is called `getData`. That reads like a method name, not a state, so the login click handler is harder to follow. Give it a name that says what it tracks, with no change in behaviour.

LoginFragment keeps two booleans, loggedIn and getData. getData becomes true inside the logInListener callback once userListPassword and userListKeys are filled from mapLogIn. onClick checks it before hiding the keyboard and reading the entered id and password. The name getData sounds like an action or a getter, so a reader of `if (getData)` in onClick may wonder whether it fetches something. It really means the credentials have already arrived. I'm renaming it to dataRetrieved, which reads as a past-tense state and sits naturally next to loggedIn.

The field is declared in the fragment and, as far as I can tell, is used in only three places: the declaration, the assignment in the listener and the check in onClick. A quick search of the project should confirm that nothing else refers to it. The initial value stays false and the assignment stays in the same branch, so behaviour does not change. There is no logic to test beyond checking that login still waits until the credentials have loaded.